Our view models call every use case as if the use case object were itself a function, for example `getFeedCommentsUseCase(activityId)`. At the call site this hides which operation runs. It is hard to search for. It is awkward to stub and verify in tests. It also leaves no clean way for one use case to offer more than one entry point, such as fetching a feed activity for a live session as well as by activity id. Each use case should instead expose a clearly named operation, and every view model should call that operation. Behaviour and result handling should not change.

Today the feed details view model launches IO coroutines that call the use cases directly through their invoke operator. It does this when adding or deleting comment reactions, deleting comments, loading the feed activity and its comments, fetching profile suggestions, reporting a comment and sending a comment. It then branches on each use case's nested `Result` type, except when deleting a comment. The same pattern appears in the live session waiting room, the workout-complete live session screen and the arena lobby. The operator hides intent, and it gets in the way now that `GetFeedActivityUseCase` needs a live-session variant next to the plain lookup. A second `invoke` overload that differs only by argument would be ambiguous to read and easy to mix up.

I am moving every use case to a named method: `addCommentReaction`, `deleteComment`, `deleteCommentReaction`, `getFeedActivity`, `getFeedComments`, `getProfilesSuggestion`, `reportComment` and `sendComment` here, plus the equivalents elsewhere. I could keep `invoke` and add named methods only where a use case needs two entry points. That would leave two calling styles in the codebase, so I am applying one convention everywhere instead. Each call keeps its existing arguments and any `when` over the `Result` values. The optimistic local update and rollback around reactions stays in place, as do the early returns when there is no connectivity and the `hasConnectivity` guard before deleting a comment.

One detail needs care. The profile-suggestion call passes named arguments, and the method names its text parameter `partialUsername`, so the `query =` argument has to be renamed or the code won't compile. Other named-argument calls, such as `reportComment(reportReason =, commentId =)` and `sendComment(comment =, activityId =, commentId =)`, keep their names, but I still need to check them against the new signatures. The use case classes themselves change, as do the other view models. Any existing tests that stub or verify `invoke` will need updating. In some of the other view models I am also relaxing several constructor properties and fields from private to internal, probably so tests can reach them.

Tests should check that each view model action calls the named method with the right arguments. For example, suggestions should be requested with `SuggestionsScope.Activity` carrying the feed item id, and sending a reply should pass the `commentId` being replied to. Tests should also check that failure paths still behave as before. A failed reaction add should restore the previous reaction and show the not-added message. A failed activity fetch should still refetch comments, and a failed reaction delete should put the prior reaction back.